Failed red-letter applications are logged with the wrong operation type code, so they don't match how the other operation records are coded. Separately, the seller invoice operation query accepts a status but returns rows of every status. Both should give correct, status-filtered, consistently coded results.

When a red-letter application fails, the record sets its operation type from OperationType.APPLY_RED_LETTER.ordinal(). The process status on the same record uses RequestLogStatus.PROCESS_FAIL.getValue(). The ordinal only reflects the constant's position in the enum, so it probably differs from the code that readers of the operation table expect, and it shifts if the enum is reordered. I'll use getValue() to match the status field. Rows already written with the ordinal may need a look, or a data fix.

In the query builder, the caller's condition is applied to the criteria, and then the seller group filter is added only when the sharing switch is on and a group ID is given. The status parameter is never used. I'll add andStatusEqualTo(status) right after condition.accept(criteria). That ANDs it with the caller's criteria in both switch branches. I'm not pushing this into every caller's lambda, because the parameter already exists for this purpose. I'll check whether any caller passes a null status, since a strict equality filter would then match nothing. Tests should check that the failure record holds the enum's value, and that the query returns only rows with the requested status, with the sharing switch both on and off.